On My Purchases, the enrolled categories list should show only the first two categories and a "view more" link when there are more than two, and all of them with no link otherwise. Right now that cap is not applied correctly.

When `activity.enrolledCategories.size > 2`, the resolver assigns 2 to `enrolledCategoryAdapter!!.itemCount` and makes `tvViewMore` visible. Otherwise it hides `tvViewMore` and assigns the full size. The trouble is that `itemCount` is probably the RecyclerView adapter's own count, which RecyclerView reads through `getItemCount`. Assigning to it is probably not a settable, separate "how many rows to show" value, so the cap either fails to build or never takes effect. I'll write through the adapter's dedicated shown-count property, `shownCount`, instead. The profile screen wraps its course adapter so callers can keep writing `itemCount`, but that wrapper is a second layer, and here a direct property on the adapter is simpler.

The conditions stay as they are. Exactly two categories goes to the else branch, so both show and the link stays hidden. An empty list gives a count of zero. The `tvViewMore` click listener probably changes the count too, so it needs a look to make sure it uses the same property. The adapter's `getItemCount` should probably clamp the shown count to the list size. A test should check three categories (two rows, link visible) and two categories (two rows, link hidden).